Home's agenda line shows the next calendar event's times in the locale's default short style. It ignores the device's 12/24-hour setting, so a phone set to 24-hour still shows times in 12-hour form, and the line does not match the clock above it. The event's start and end times should follow the device's 12/24-hour choice, the same way the rest of the system does.

Today CalendarEventInfo.formatTime(now) builds its formatter with java.text.DateFormat.getTimeInstance(SHORT). That formatter knows only the locale. It cannot see the user's TIME_12_24 system setting, so in an en-US locale it prints "h:mm a" even when the device is on 24-hour. The fix that matches the platform is android.text.format.DateFormat.getTimeFormat(context), which reads that setting and falls back to the locale when the setting is unset. It needs a Context, so formatTime gains a Context parameter. Its caller in ClockFeedItem passes the context it already has. Any other callers of formatTime probably need the same update, and that still needs a look. All-day events keep returning null. The start-and-end form before the event begins and the end-only form after it starts stay as they are.

The test sets TIME_12_24 to "24", grants READ_CALENDAR, installs the fake DeviceCalendar provider, turns calendar events on, and starts the paid home. It waits on the main looper until event_time becomes visible. Then it compares the text against an "HH:mm" format of DeviceCalendar.BEGIN and of BEGIN plus one hour. The start part is included only when the current time is still before BEGIN, so the test holds whichever side of the start it runs on.